The contract selection header still uses the core UI helpers under their old names: the base-screen composition local, the lifecycle event handler, the app-wide click modifier, the scoped view-model lookup on the screen, and the view model's header-specific state property. Those helpers have been renamed across the UI layer, so the header no longer lines up with the rest of the dashboard. Bring it in line with the current names while keeping its behaviour and the single tap target.

The header reads the screen from LocalBaseScreen and obtains ContractSelectionHeaderViewModel through getScopedViewModel. It passes a Bundle that puts the possibly null selected contract id under "argument_contract_id". It collects contractSelectionHeaderUiState and wraps the logo, number, tariff and chevron in one appClickable that sends ContractsClicked. The core UI layer now exposes LocalScreen, LifecycleEvent and debounceClickable, and other dashboard files already use those names. One of them imports LifecycleEvent under an alias. So the header has to follow the same names.

To keep the composable body stable, I import LocalScreen under the alias LocalBaseScreen and LifecycleEvent under the alias LifecycleEventHandler. The only call sites that change are then the view-model factory, which becomes createViewModel with the same class, the same null key and the same bundle lambda, the state property, which becomes uiState, and the click modifier. The alternative is renaming every local use. That would spread churn through the file for no behavioural gain.

I still need to check that createViewModel keeps the old scoping. I also need to check that the view model really exposes uiState, and that debounceClickable accepts the modifier-chain lambda form used here. A test should confirm that one tap on the header area sends exactly one ContractsClicked. It should also confirm that a null contract id still reaches the view model through the bundle key.